The teacher text-live list adapter no longer matches the rest of the app. Its image options are built with calls whose names are unclear, so nobody can tell what placeholder or caching behaviour it sets. It also reads publish time and teacher name through getters the item model no longer offers under those names. Bring it in line with the other adapters: use the image loader's readable option names, and read creation time and username from the model, so the list builds and shows the same data.

Right now the constructor builds a DisplayImageOptions.Builder through calls named a, c, d, b and c again, plus a displayer built from com.c.a.b.c.c(0). The names say nothing, and c appears twice, once with a drawable and once with a boolean. The sibling adapters are moving to the loader's readable API. So I map these one to one. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with news_no. The two true flags become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(0), which keeps a radius of zero, as before. The class probably needs an import for RoundedBitmapDisplayer, and that still needs a look.

The model side changes with it. The time cell parses getPublishTime, and the plate and strategy click handlers pass getTeacherName. The matching getters are now getCreateTime, as in NewsAdapter and ExpertProblemAdapter, and getUsername. I'll keep the keys the activities read: "teachername" for TeacherPlateDetailActivity, and "phone" for TeacherStrategyDetailActivity, even though that key holds the name. Renaming "phone" would need the receiving activity to change too, so I leave it. The ParseException handling stays, so if createTime doesn't fit dateFormat, the time text is left unchanged and the stack trace is printed. Whether createTime uses the same format publishTime did still needs checking.

A test should check three things. The built options show news_no while loading, for an empty URI and on failure, and they cache in memory and on disk. A row's time comes from a valid createTime, formatted with timeFormat. Tapping a plate item or a strategy item sends the username under the expected key.